The Koin wiring for the chat SDK still refers to the HTTP client through an unclear type, `z_2` from `zb1`, and imports the device info provider types from the old `device` package. Both should use the actual types: `OkHttpClient`, and `DeviceInfoProvider` and `DeviceInfoProviderImpl` from their current package. The module list should compile against the rest of the project and still resolve `TrackPushNotificationService` at runtime. Its comments should name the types people will actually look for.

Today `CoreModule` builds `TrackPushNotificationService` in a `factory`. It fetches a `Retrofit` with `parametersOf(get<z_2>(StringQualifier("UnAuthenticated")))` and then calls `create` on it. Two comments, the inline one and the KDoc on `chatModules`, mention `z_2`. The Retrofit factory in `com.velrerex.net` now takes `Provider<OkHttpClient>`, and the networking factories in the `com.velrerex.net` packages return through `Preconditions.checkNotNullFromProvides`. So the client type this file asks for has to become `OkHttpClient`. I'll import `okhttp3.OkHttpClient`, drop the `zb1.z_2` import, and update both comments to match. The device imports move to `device.info.DeviceInfoProvider` and `device.info.DeviceInfoProviderImpl`. That package probably reflects where those classes live now, but I still need to confirm it.

I could keep `z_2` and add a typealias to `OkHttpClient`. I'd rather not: it keeps an unclear name in the code and adds nothing to how Koin looks things up.

The risk is at runtime, not compile time. Koin keys each definition on type plus qualifier. Whichever module in `chatModules` declares the unauthenticated client must register it as `OkHttpClient` under exactly "UnAuthenticated". Otherwise the failure only shows up the first time the service is requested. The qualifier string stays as it is, and I still need to check the declaring module.

A test should start Koin with `chatModules` plus whatever supplies `Retrofit` and the client. It should then resolve `TrackPushNotificationService`, so a type or qualifier mismatch fails the test instead of failing in the app.